The woven java.awt.Component and javax.swing.JComponent do not work on the JDK we now patch into java.desktop. The JComponent callback class dispatches to a handful of wrapper methods for members that the current woven class no longer has, and the Component side has the same problem with getPeer. A Swing program run with the woven module in place, as the README describes, cannot get as far as calling a hooked method. We want that to work headless: the logging hook should run before, around, after-returning and after setToolTipText and setName on a JButton, and the program should exit normally.

The callback class maps an integer index to a call on a _Zenmefen_NEW_JComponent wrapper. It uses the static wrappers for the low indices and `_this` for the instance ones, and it boxes primitive results in `new Boolean`. Most branches wrap members that the current JComponent still has. Indices 2, 34, 114, 161 and 162 are the exception: they call getSuppressDropTarget, runInputVerifier, getAccessibleContext, paintDoubleBuffered and paintWithOffscreenBuffer wrappers. These are probably not present on the JComponent we weave from this JDK. A single unresolved reference is enough to break compiling of the whole callback class, so every hooked method fails, not just the missing ones. The Component dispatcher has the matching problem at id 3 with getPeer.

My fix is to drop those branches and nothing else. I could renumber the indices to close the gaps, but the numbers are probably baked into the woven call sites, so renumbering would send every later index to the wrong method. Leaving gaps at 2, 34, 114, 161 and 162 keeps 3, 35, 115, 160 and 163 where they are. I also don't want to keep those branches alive through reflection. That would only hide the mismatch until someone hits it at run time.

The edge case is an index that nobody should still send. If something does pass 2, 34, 114, 161 or 162, it now falls through to whatever the method does at the end. I need to check that end, and confirm that the woven JComponent no longer emits those indices. The comment about recycleRectangle and void branches returning null stays true. On the Component side, id 3 comes out in the same way, and ids 2 and 4 keep their meaning.

To prove it, I'll add a small example that deploys the logging hook on JComponent.setToolTipText and Component.setName, then calls both on a JButton. A test will run that example in a child JVM with java.desktop patched from the woven output, java.awt.headless set, and our runtime and libraries on the boot class path. It should require exit code 0 and the exact output order: before, around, after_returning and after for setToolTipText, then the same four for setName, then the final line showing the tip and the name.